The data-binding implementation classes set TextView text through a mix of helpers: an unclearly named `t0.d.a` in some files, and project-local `TextBindingAdapter` classes from different packages in others. The bindings should use one well-known text adapter consistently, so these classes are readable and behave uniformly.

In LayoutConfigChoiceButtonBindingImpl, `executeBindings` sets `optionTitle` by calling `d.a(this.optionTitle, optionTitle)` from an import of `t0.d`. The name says nothing about what it does. Sibling bindings such as LayoutBaseHeaderBindingImpl and ItemComponentMessageTargetBindingImpl use the same call. Others go through `bindingadapter.TextBindingAdapter` or `adapters.TextBindingAdapter`. I want every one of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter and its name states its purpose. I am choosing it over making one of the local helpers canonical. I swap the import and the call and leave the 0x3 dirty-flag guard as it is. The first bind still runs with a null title, so `setText` has to accept null.

The other binding classes need the same swap. This includes the notice list, which also moves from `DrawableLoader` to `AppCompatResources.getDrawable`. Once nothing references `t0.d` or the local text adapters, they can probably go, but I still need to check for other callers. A test should bind a null title and then a real string and check that the TextView shows each one. It should also check that rebinding the same string does not break anything.